The database helper that the receipt bill-wise adapters use has methods with short, meaningless names such as k4, X2 and Y2. Anyone reading the bill-allocation code cannot tell what a call checks or returns without opening the helper. The same problem runs through other screens. I want these helpers to have descriptive names so the code reads plainly. Receipt allocation must behave exactly as it does now.

In this adapter, the bill-selection path calls dbUtils.k4(LID, BillName) to decide between updating an existing ReceiptBillCart row and inserting a new one. AdjustBillAmount starts from recAmount plus X2(LID) times -1. Both changeCursor and changeCursorOnly recompute balRecAmount as recAmount minus Y2(LID). Nothing here is wrong in behaviour. The problem is that k4, X2 and Y2 say nothing. From the call sites, k4 is a has-this-receipt-bill check, and X2 and Y2 probably return the receipt collection total for the ledger: X2 in a form that needs negating, Y2 rounded. So I am renaming them hasReceiptBill, getReceiptCollectionNegative and getReceiptCollectionRounded. I am doing it in the helper itself rather than adding wrapper methods or local comments, because wrappers would leave both sets of names alive.

The helper is shared, so every caller has to move at the same time. SRBillWiseListRecycleAdapter uses the same three methods. ReceiptActivity, ReceiptDialogActivity and several report and printing screens call other cryptic helpers that get the same treatment, such as c4, X4, g0, V and Q0. The payment-mode screen's UPI check ends up on the same method as the X4 callers, isUpidCompany. That is worth confirming before I fold the two together. The compiler will catch any caller I miss. Each rename keeps its arguments and its use, so a test should pin down that balRecAmount and AdjustBillAmount's starting total come out the same for a given cart, and that the update-or-insert branch still picks the same path.